The dashed guide-line drawer still talks to the drawing layer through unclear wrapper types and helpers such as `e_2`, `scope.f()`, `scope.h0` and `ColorBridge`. It should use the ordinary Compose `DrawScope` API like the icon dispatch code does. That drawer builds its offsets as packed Longs (high: x/width, low: y/height), just as the icon code does. It needs a way to turn those Longs into `Offset`/`Size` without copying the conversion logic. The small unpacking helpers in the icon dispatch file are private and have cryptic names, so nothing else can reuse them and they are hard to read at call sites.

Today the bottom of the file holds four private top-level helpers. `off`, `sz` and `cr` take a packed Long and build an `Offset`, `Size` or `CornerRadius`. The high 32 bits become the x/width float and the low 32 bits become the y/height float. `packed` goes the other way and turns a `Size` into such a Long. Every `drawRoundRect`, `drawCircle`, `drawRect` and `drawLine` call in `DispatchLambda` goes through them. So does the code that reads the canvas size to center each `SocialApp` icon or set the drawable bounds. The helpers are correct, but because they are private, `DashedCanvasDrawer` can't reach them.

The dashed drawer is moving to `(DrawScope) -> Unit`. It still computes start and end points as packed Longs, and it needs the canvas size in the same packed form for its width and height arithmetic. I could write a second set of converters inside that file. But then two copies of the same bit layout would exist, and a future mismatch between them would be silent. I'd rather keep one definition and widen it to `internal`. That keeps the helpers inside the module, since both classes sit in the same module, and gives me no reason to make them public.

Once the helpers are shared, the one- and two-letter names stop being acceptable. A reader in another file has no hope of guessing what `off` or `cr` means. I'll rename them to `packedOffset`, `packedSize`, `packedCorner` and `packSize`. The first three say that they consume a packed value. The last says that it produces one, which is the opposite direction, and the verb form makes that visible. `packedSize` and `packSize` differ by only a couple of letters, so the verb/adjective split is worth keeping consistent. Bodies stay exactly as they are: `ushr 32` for the high half, a plain `toInt()` truncation for the low half, and the `0xFFFFFFFFL` mask when packing. The comment above them should now mention `DashedCanvasDrawer`'s calls too.

A few inline comments refer to the old terse names and now mislead. One says "Unpacks the Long from f()". Another talks about pairing `f()` with `s()` and `q()` with `D()`, when the code actually calls `layer.canvas.save()`/`restore()` and saves and restores `layer.size`. I'll reword both to describe what the code really does, so the save/restore balance warning still makes sense.

Edge cases are mostly about the bit layout. The low half must be masked when packing, or a negative float's sign-extended bits would clobber the high half. Unpacking with `ushr` and `toInt()` avoids sign-extension trouble on the way out. There is also the block that packs with `or` operands in swapped order. It still puts x in the high half, so it unpacks the same way and needs only the rename. Raw float bits preserve NaN payloads and negative zero, which nobody depends on, but it's one more reason not to change the implementation. Everything else in the file is a mechanical rename at call sites, and every old name must be gone so no stale private reference remains.

For tests, I'd pin down round-trips. `packSize(Size(w, h))` fed into `packedSize` should give back the same width and height, including a negative height to exercise the mask. `packedOffset` on a hand-built Long should yield x from the high bits and y from the low. `packedCorner` should do the same for the corner radii. A quick check that a mode-0 dashed line on a canvas of height 40 starts at (0, 20) would confirm that the other file really uses the shared helpers.